Several helper methods for buddies and rich text are hard to read because their locals and one parameter have meaningless names such as `s`, `s1`, `abuddy`, `as`, `ai`, `richtext1` and `buddycodereader`. Anyone reading `getBuddyLabel`, `getBuddyNames`, `getSortedBuddyNames` or `copyBuddyCodes` has to work out what each one holds. The Javadoc for `copyBuddyCodes` also refers to its tag list as `ai`. These should get names that say what they hold, and the docs and comments should match. Behaviour and public signatures must stay exactly the same for callers.

Right now `getBuddyLabel` reads `BuildFlags.enabled` into a boolean called `s` and the buddy's attribute into `s1`. It returns `s1` straight away when the flag is set. Otherwise, if `s1` is non-null and non-empty, it returns the buddy name followed by that attribute, and in every other case it returns just the name. `getBuddyNames` copies each buddy's name from `abuddy` into a parallel array `as`. `getSortedBuddyNames` adds the names from `abuddy` to a `TreeSet`. `copyBuddyCodes` sorts its `int[] ai` in place and walks a `BuddyCodeReader` named `buddycodereader`. For each tag it binary-searches `ai` and skips the tag if it is found. Otherwise it copies the matching attribute into `richtext1` through a switch.

There is no functional fault here. The problem is legibility. A boolean named `s` next to a string named `s1` invites mistakes, and `ai` says nothing about the array being a list of tags to leave out. That matters because the method sorts the caller's array in place, a side effect the Javadoc already warns about. The comment inside the loop and the `@param` line both mention `ai`, so the docs only become clear once the parameter is named for what it is.

My plan is a straight rename. In `getBuddyLabel`, `s` becomes `flag`, matching what the other methods already call the same value, and `s1` becomes `label`. In the two name methods, `abuddy` becomes `buddies` and `as` becomes `names`. In `copyBuddyCodes`, `ai` becomes `skippedTags`, `richtext1` becomes `copy`, `buddycodereader` becomes `reader`, and the loop's `i` becomes `tag`. I'm leaving `j` alone. It holds the binary-search result first and is then reassigned to the tag before the switch, so any single descriptive name would be wrong for one of those two uses. The incoming `richtext` argument keeps its name because it is already clear.

I'm deliberately not restructuring anything: not the flag checks, not the `do`/`while`, not the switch and its conditional breaks. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it. Mixing in control-flow edits would make that much harder. Each renamed identifier must be replaced at every use inside its method. The risk to watch is a leftover old name, which the compiler would catch, or a new name that collides with another local. I'll check that nothing else in these method bodies is already called `flag`, `label`, `names`, `copy`, `reader` or `tag`.

Outside these methods, very little needs to change. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so code calling `copyBuddyCodes` stays as it is. The `@param` tag and the inline comment about skipped tags both need to say `skippedTags`. Otherwise the generated docs would name a parameter that no longer exists. Method names, return types and the `strings[0]` lookup stay exactly as they are.

Since behaviour shouldn't move, tests should pin the current behaviour so any slip in the rename shows up. Useful cases, with the build flag in its normal off state:
- `getBuddyLabel` returns only the name when the attribute is null or empty, and the name followed by the attribute when it is present.
- `getBuddyNames` returns names in the same order as `getBuddies()`.
- `getSortedBuddyNames` returns them in sorted order.
- `copyBuddyCodes` leaves out tags listed in `skippedTags`, copies the others into the result, and leaves the passed array sorted afterwards.